The binding class for the activity_new_register layout exposes no views, so the new-register screen cannot get its toolbar or its two register buttons (Welvovan and docomo) through the binding. The binding should hand these views to the screen directly, found by id.

Right now ActivityNewRegisterBinding only calls super with the root and sets the root tag. Its Javadoc says no code reads its views yet. That no longer holds once the screen needs to wire up its toolbar and the btn_new_register_welvovan and btn_new_register_docomo buttons. I'll add public final fields for toolbar, btnNewRegisterWelvovan and btnNewRegisterDocomo. I'll fill them in the constructor with root.findViewById against the app's R ids, before setRootTag, and update the comment to match. This follows the same pattern I'm applying to the sibling bindings, such as the account-regist and terms-of-service ones, so they stay consistent. A generated-style mapping of bindings would be heavier than this screen needs.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. So I still need to check that activity_new_register really declares toolbar, btn_new_register_welvovan and btn_new_register_docomo, and that the toolbar is the appcompat type. The activity probably also needs updating to use these fields. A test should inflate the layout, build the binding, and assert that all three fields are non-null and have the expected types.